Main-thread assertions and posting to the main thread are handled by BuildInfo, a class whose name says nothing about threading. Call sites should use the shared stitch ThreadUtil helper instead, so thread checks read clearly and behave the same everywhere.

In DispatchRunnable2, cases 6 and 7 add and remove a StateObserver on the StateData behind an ObserverHandle. Each calls BuildInfo.ensureMainThread() before it touches the state, because observer changes are main-thread only. The check itself is fine. The problem is where it lives: thread utilities are mixed into BuildInfo, and other files also call BuildInfo.checkThread, BuildInfo.isMainThread and BuildInfo.post. I want one home for these helpers, so I'm switching to com.google.android.libraries.stitch.util.ThreadUtil and not adding more threading methods to BuildInfo.

For this file the work is the import plus ThreadUtil.ensureMainThread() in both cases, with the ordering unchanged. Other files change alongside it: isMainThread, checkThread mapped to ensureMainThread, and post mapped to postOnMainThread. Whether the BuildInfo threading methods are still used anywhere needs a look before removing them. A test should confirm that add and remove still throw when called off the main thread.